Posting a comment from the request detail screen sends the wrong request token. The comment body is built from listState.token, but the identifier of the request being viewed is stored elsewhere. New comments need to carry the token of the request they are posted on, so they reach the right request.

Right now MyRequestDetailPresenter builds the Comment body from this.listState.token. On the detail screen, the detail parser probably stores the request's token in listState's elementId and not in token, so the comment goes out with the wrong or an empty identifier. The fix is to pass this.listState.elementId in that argument position. I am keeping the rest of the Comment construction as it is: the null leading argument, the empty AssigneeItem, the text, the attachments, the false flag, the trailing null and isPublic.

The presenter still dereferences listState without a null check, so posting without a listState still fails in this spot. I am rewriting the comment above the call so it explains where the token now comes from. I still need to check the detail parser, and anything else that reads listState.token on this screen. A test should build a listState whose elementId differs from its token, post a comment, and assert that the Comment carries elementId.